The promo code screen and several sibling screens (feedback, payment methods, CASCO status) depend on shared helpers whose names are meaningless short codes: the activity-wide view model used to go back, the screen's base class, and the success/error style passed when showing a message. Reading these fragments means guessing what each one is. I want those shared types to carry descriptive names everywhere they are used, so the screens read plainly and are easier to review and change. Nothing the user sees should change: same messages, same styles, same navigation.

Right now PromoCodeFragment extends Qs0 with its layout, gets an activity-scoped Nj0 as sharedViewModel, and in its event handler calls b with RI1.SUCCESS or RI1.ERROR plus a string resource and sometimes a formatted argument. Nothing in those names tells a reader that Qs0 is the base class that wires in injection for this fragment, that Nj0 is the view model fragments share to navigate back, or that RI1 is the toast style enum. Nj0 and RI1, along with QI1 for showing toasts, LR1 for the click-binding helper and WZ for a clickable link, recur in the feedback, payment methods and CASCO status fragments.

The cause is just naming, so the fix is a pure rename: Nj0 becomes NavigateBackViewModel, Qs0 becomes HiltPromoCodeFragmentBase, RI1 becomes ToastStyle, and in the other fragments QI1 becomes AppToasts, LR1 becomes ViewExtensions, Rr0 becomes HiltFeedbackFragmentBase and WZ becomes ClickableLink. I considered leaving the classes alone and adding typealiases with readable names, but that keeps two names for every type and invites new code to use the old codes. I also considered renaming everything opaque in one go, including b, l, yc1, zc1, dh0 and iK2, but those have less obvious roles and would widen the change; I keep them as they are for now and only touch the types whose purpose is clear.

The rename has to be mechanical. The enum constants SUCCESS and ERROR keep their names, and every event branch in PromoCodeFragment keeps the same string resource and argument; only the qualifier changes. In PaymentMethodsFragment the view model is obtained through an explicit ViewModelLazy with a class literal, so the class reference there must change too, not just the type annotation. Since sharedViewModel is scoped to the activity, the key the ViewModelStore uses is probably derived from the class, but every fragment of the activity now asks for the same renamed class, so they should still share one instance. Any reflection or serialized references to the old names still need a look, as do keep rules if the build shrinks code.

Every file that imports these types has to be updated together, because the old names stop existing. That includes the fragments named above and further users I still need to search for, including any other fragment that extends the base classes or calls the toast helper. Javadoc-style comments already explain scoping for the shared view model, and those stay accurate.

A test should pin down that behaviour is unchanged: each PromoCodeEvent still produces the same toast style and the same string resource, with the success case clearing the promo field first and the expired and not-activated cases formatting their date with the same formatter. The first check, though, is that the whole project compiles with no remaining reference to the old names.